Several view binding classes in the moments module do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`, and no source-level type by those names exists, so every layout id and view id lookup fails to resolve. The activity moments detail binding is one of them, alongside the comment detail, moments detail new and topic related bindings. I want these bindings to refer to the module's generated resource identifiers in the normal Java way, so the module builds and each binding inflates and binds its layout's views exactly as it does now.

The binding for `activity_moments_detail` works in two steps. `inflate` inflates the layout detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block: it assigns each view's id to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids, and the layout id, is spelled `R$id.something` or `R$layout.something`, and the file imports `in.lanrelin.liveher.moments.R$id` and `R$layout` as if they were top-level classes.

That naming is the whole problem. The generated resource class is `R`, with static nested classes `id` and `layout`. The dollar form is how those nested classes are named at the class-file level. In Java source, `R$id` is just an ordinary identifier, and no type is declared under it, so the imports fail and so does every reference. It is unclear why the bindings are written this way, but the fix is the same regardless. The same pattern appears in the comment detail, moments detail new and topic related bindings, and probably in other files of the module too, so I want to apply it consistently everywhere.

I could import the nested classes directly as `R.id` and `R.layout` and then write `id.etChat`, but that collides with the local variable named `id` in `bind`. In an expression, the variable obscures the type name, so `id = id.etChat` would not mean what it says. Fully qualifying every reference would work but is noisy. Importing `R` and writing `R.id.x` and `R.layout.x` is the conventional form. It also keeps every line's shape identical, so the change is purely a spelling change.

Because I am rewriting each import line in place, two imports of `in.lanrelin.liveher.moments.R` end up next to each other. Java allows the same single-type import to appear twice, so this compiles, and I will leave deduplication for a tidy-up pass rather than mix it into this fix. Nothing else in the lookup order, the casts, or the `attachToParent` handling changes, so behaviour stays as it is. A view with a matching id but the wrong class still throws `ClassCastException`, and the earliest missing view is still the one reported.

One thing still needs a look. Some of these ids, such as `ysToolbar` or `hintView`, belong to widgets from other packages. If the build uses non-transitive R classes, the moments module's `R.id` may not contain ids that are declared only in a library's resources. If it lacks any of them, those references would need the owning module's `R` instead. I should check that each referenced id is actually generated into `in.lanrelin.liveher.moments.R`.

The first test is simply that the module compiles with all these bindings. Beyond that, an instrumentation test should inflate `activity_moments_detail` through the binding and assert that every field is non-null. That test should also cover the attach case: passing a real parent with `attachToParent` true should leave the root added to that parent, and the returned binding's root should be the inflated layout, not the parent. A check that a layout missing one of the required ids makes `bind` fail would confirm the error path still reports the right id.